After the screen turns, the monitor, oven-programs and user-programs screens stop responding. Taps on the monitor panels do nothing, its values stay empty, and program taps fail. These screens should keep working after the system rebuilds the activity and its fragments, exactly as they did before the rotation.

The monitor panels' click handlers, and updateView when called from onCreateView, all rely on the parentActivity field. That field is a plain field filled only by a factory. When the system re-creates the fragment after a configuration change, it does not go through that factory, so parentActivity stays null. The handlers then throw and swallow the exception, and updateView returns early. OvenProgramsFragment and UserProgramsFragment have the same problem. Passing the activity through the arguments Bundle is not possible, and replacing every use with a cast of getActivity() would touch many call sites. Instead, in onAttach I set parentActivity whenever the context is a MainActivity, in all three fragments.

A host that is not MainActivity still leaves the field null. The comments should say exactly that, instead of blaming the String factory. The factory comments in the two programs fragments also need updating.

Tests should cover three cases. First, recreate the activity while the monitor is showing, tap the chamber temperature panel, and check that ControlerFragment appears. Second, turn the screen on the programs list and check that a program still opens. Third, turn the screen after saving a user program and check that it still works.